Two map bugs need fixing. First, setZoomLevel always animates the zoom and ignores the caller's flag, so callers cannot jump to a zoom level instantly. Second, drawing the label text onto a marker icon can crash when the decoded resource bitmap cannot be modified.

The zoom problem is plain: setZoomLevel(int i, boolean z) takes an animate flag but passes true to mapView.setZoomLevel regardless, so z is dropped. Forwarding z is the whole fix. Callers that pass false probably expected an instant change, and that is what they will now get. It is worth checking call sites to see whether any relied on the forced animation.

In getMarkerImg, the bitmap from BitmapFactory.decodeResource is immutable by default. The later code (per the doc comment) draws bold 30 px text over the icon's centre through a Canvas. When no scaling happens there is no copy, so the Canvas is built on that immutable bitmap, and Canvas throws IllegalStateException on immutable bitmaps. I could make a mutable copy with copy(config, true), but that allocates twice. Decoding with BitmapFactory.Options.inMutable = true avoids the extra copy and covers both the scaled and unscaled paths. A test should call getMarkerImg with a resource whose size needs no scaling and confirm it returns a bitmap without throwing.